Every call that asks the server registry for a server of a given type currently moves on to the next registered one, so ordinary requests rotate across servers even when nothing has failed, and the server picked with setCurrentServer is only honoured once. Requests should keep using the selected server and switch to the next registered server of that type only after a connection fails.

Right now getServer in ServerRegistry reads the per-flags cursor, takes cursor modulo the list size, stores index + 1 back, and returns that entry. So the cursor advances on every lookup, not just on a failure. The class comment even says this is what makes "fetch again after a failure" reach the next server, but every healthy request pays for it too. getConfig already returns the entry the cursor currently points to without moving it, which is the behaviour normal lookups want.

I'll make getServer just return getConfig(flags) and add a separate nextServer(flags) that bumps the cursor (starting at 1 when none is stored) and then returns getConfig(flags). That way getConfig probably keeps doing the modulo and handling the empty list, so the wrap-around and the null for an unknown type stay in one place rather than being duplicated. The retry path in ConnectionBase, which switches servers after a failure, must call nextServer instead of getServer. Other callers of getServer still need a look to confirm none of them depended on the rotation. Tests should check that repeated getServer calls return the same selected server, that nextServer walks the list in registration order and wraps back to the first, and that both return null when no server has that flag.